The custom share boards (the general one, the web one, and the web poster one) always lift themselves by the navigation bar's reported height. On devices or orientations where the navigation bar sits on the side rather than at the bottom, this leaves a needless gap below the board. The board should be raised only when the navigation bar is actually at the bottom, and otherwise sit flush with the screen edge.

Today each of the three show methods calls getNavigationBarSize and passes point.y straight into showAtLocation as the vertical offset with Gravity.BOTTOM. The comment in showCustomShareBoard already notes that the y value equals the bar height only when the bar is at the bottom. When the bar is on the side, the reported point probably describes a vertical strip: its y is a full screen height or some other non-zero value, so the board gets pushed up wrongly. I can tell the bar is at the bottom when its width spans the whole real screen width, so I compare point.x with getRealScreenSize(mContext).x. If they match, I use point.y as the offset; otherwise I use 0. That is simpler than checking rotation or display metrics and relies only on helpers the class already has. The case with no navigation bar at all still needs a look: a zero-sized point would make the comparison fail and give an offset of 0, which is right.

The same expression belongs in showCustomShareBoard, showCustomWebShareBoard and showCustomWebPosterShareBoard, so I change all three the same way. A test should show that a bottom bar in portrait still yields its height as the offset, and that a side bar in landscape yields 0.